ReadingActivitiesViewModel no longer compiles against the shared base view model. The base now takes its type parameters as state, action and effect, in that order. Several use cases and DataResult have also moved to new packages. The reading activities screen should build again and behave as before, and its effects should be typed the same way as the other screens.

Right now ReadingActivitiesViewModel extends BaseViewModel with only two type arguments, ScreenState and ReadingActivitiesAction. BaseViewModel is being reordered to take S, A and E, with S bounded by ScreenState, A by ScreenAction and E by ScreenEffect, so a two-argument form does not fit. This screen sends no screen-specific effects that I know of. Rather than invent an effect type for it, I'll pass the generic app.ui.ScreenEffect as the third argument, the same way StatsDetailViewModel and QuizViewModel do. The imports also point at old locations. DataResult moves to result, and GetUserProfileUseCase and IsUserLoggedInUseCase move to user, which matches the other view models. The rest of the file should stay as it is, including the constructor and the assignments to private fields.

I still need to confirm which handleAction-style method this class overrides. Its signature has to match the new open variants in the base, with the action as type A. DataResult branches also need a look, since QuizViewModel now uses Loading where it used InFlight. A test should check that the initial state and the loading and bubble-toggle reducers still give the same states.